In the question list screen, the "no more data" handler names its loading-layout variable `layoutPulldown`. That variable actually holds the pull-up (load-more) footer, so the name misleads anyone reading or editing it. It should be named for what it refers to, with behaviour unchanged.

In `noMoreDataRunnable`, I call `refreshListView.getLoadingLayoutProxy(false, true)`. The first argument turns off the header (start) and the second turns on the footer (end). So the proxy is the pull-up footer that shows "没有更多数据" and clears the loading drawable. Calling it `layoutPulldown` suggests the pull-down header and invites someone to "fix" the arguments or reuse it for the wrong end. I'm renaming it to `pullUpLayout` to match what the proxy covers.

This is a rename of a local variable only. The proxy call, the labels, the null drawable and setting `PullRefreshState.loadMoreEnabled` to false stay exactly as they are. The variable is local to `run()`, so nothing else in the file or project refers to it, and no other code needs to change. No new test is needed beyond the screen behaving as before. If one exists, it should still check that the footer shows the no-more-data label after the runnable runs.